Progress calculation for a form section crashes when a field has no attributes at all: the attribute list is null, and counting fields throws a NullPointerException. The calculation also crashes when there is nothing to compare and the values array used to find a maximum is empty. A form with attribute-less fields or no countable entries should still produce a progress result instead of failing.

In FormProgressRules, both loops over section.getFields() walk each field's attributes with a bound of getAttrs().size(). Inside each loop there is already a check that getAttrs() is not null and not empty, but that check runs only after the loop condition, which has already called size() on a possibly null list. So any field without attributes ends the whole computation with a NullPointerException. The fix I prefer is to put the null check into the loop condition itself, so a null list just runs zero iterations. That keeps the current structure and the per-attribute "countable"/"Y" logic unchanged. Wrapping each loop in a separate if would work too, but it adds nesting for no gain. The sibling FormProgressRules class has the same loops over fields and fieldList children and needs the same guard.

Further down, maxValue is seeded from testarr1[0]. When nothing was collected, testarr1 is empty and that read throws an index error. Seeding with 0 for an empty array lets the loop from index 1 fall through harmlessly. Whether 0 is the right meaning downstream probably needs a look. Tests should cover a field with null attrs, a section where every field has null attrs, and the empty-array case returning 0.